When the host runner plays the app under Robolectric, media playback does not behave like a real device: streams the app opens are not prepared and have no length. The run should act as if every stream opens, lasts ten minutes and becomes ready shortly after opening, so playback flows can be exercised.

HostRunner.run starts the content server, grants the app its permissions and then drives the activity, but nothing configures Robolectric's ShadowMediaPlayer. By default the shadow has no media info for a data source, so the app's MediaPlayer probably fails or never becomes prepared. Any playback screen then stalls or reports an error instead of doing what it does on a device.

The cleanest fix is to register one media info provider at the start of run, before the app opens any stream. It returns the same MediaInfo for every source: 600_000 ms long, prepared after 500 ms. This avoids having to list every URL or file the app might use. A fixed answer is enough because the runner only needs playback to proceed, not to tell streams apart. The provider has to be set before the activity is built. A check should confirm that the app reaches its prepared and playing state and reports a ten-minute duration. Other files may need changes too, and I still need to look at those.